After a language change the home screen restarts, but its ads never come back. The ad setup runs only once per process, and the old screen's teardown never clears that. The feedback email also arrives without a subject instead of carrying the app name. The small native ad loader is left alive when the home screen is destroyed. The restarted home screen should show its ads again, feedback emails should be titled with the app name, and every loader should be released on teardown.

init_ads is guarded by the static AppSetting.adsInit. Its comment says it runs at most once per process, even across the restart after a language change. That restart destroys the old activity, and destroyAd releases FullAdHandler and every loader but loaderSmall. Because the flag stays true, the new instance skips setup and is left with torn-down loaders. Moving the guard to an instance field would also rerun setup on every rotation. Clearing the static flag at the start of destroyAd keeps the once-per-live-home behaviour and lets a fresh home set up again, so I'll do that and update the init_ads comment to match. destroyAd also covers loaderLarge but not loaderSmall, so I'll add a null-checked destroy for it; SuccessActivity has the same gap and needs the same fix.

remoteFetchComplete is probably written from a remote-config callback thread and read on the main thread, so I'll make it volatile to guarantee visibility. That only makes the write visible to other threads; it does not order the check against the fetch. The feedback intent puts the app name in EXTRA_TITLE, which mail clients ignore for ACTION_SENDTO. EXTRA_SUBJECT is the extra they read, and NewSettingAdapter needs the same fix. A test should destroy and recreate the home and check that init_ads runs setup again. It should also check that loaderSmall is destroyed and that the mail intent carries EXTRA_SUBJECT.